Some names in the animation helper class are misleading. In fadeOut, the local animator that takes the view's alpha from 1 to 0 is called as if it were a fade-in. The int parameter of tintIcon and tintText is called "data", even though it is a color resource ID that gets resolved through ContextCompat. Anyone reading or calling these helpers has to work out the real meaning. The wanted outcome is names that say what the values are, with behavior left exactly as it is.

In fadeOut, when the view's alpha is not 0, the method builds an ObjectAnimator on View.ALPHA going from 1 to 0. It plays that animator in an AnimatorSet with a DecelerateInterpolator and a duration of 1000, then disables the view. The local, though, is named fadeInAnimation, probably carried over from a fade-in method. I'll rename it to fadeOutAnimation and update its one use in animatorSet.play. In tintIcon and tintText, the int argument goes straight into ContextCompat.getColor with AppController.getInstance(), so it is a color resource ID and not a color value or arbitrary data. Naming it colorRes makes that clear to callers and should discourage passing an already-resolved ARGB int. I'm considering adding a @ColorRes annotation, which the code itself hints at, but I'm keeping this to a pure rename so no signature semantics change. Java callers aren't affected by parameter names anyway.

Everything else stays as it is: the "colorFilter" and "textColor" property animators, the ArgbEvaluator, the 500 duration, and the starting values from getSolidColor and getCurrentTextColor. Similar renames of vague locals and parameters are going into a couple of dialog classes alongside this. Since nothing observable changes, a test would only need to confirm that fadeOut still ends at alpha 0 with the view disabled, and that the tint helpers still animate to the resolved resource color.